In the bootstrap resolver, the save-on-change branch checks `fetched != null` again even though `changed` already requires it, and the reachability probe stores the response code in a throwaway local. Both make the code read as more cautious than it is. Simplify them without changing behaviour.

Today `changed` is computed as `fetched != null && !sameConfig(fetched, last)`, and the branch that saves the new config and logs the version change tests `changed && fetched != null`. The second null test can never change the outcome, because `changed` is only true when `fetched` is non-null. It suggests to readers that `changed` might be true with no fetched config, which isn't so. I'll drop the extra test and rely on the compiler carrying the non-null fact through the local `changed` to `SiteRegistry.saveConfig(context, fetched)` and `fetched.version`. That needs a compiler whose smart casts follow local boolean conditions; the project probably has one, but I'll check it builds. If it doesn't, the redundant check stays.

In the reachability probe, `val code = conn.responseCode` followed by `code in 200..399` becomes a single expression. The same 200..399 range applies, so redirects still count as reachable, and exceptions still yield false through the existing catch. Existing tests should pass unchanged: a changed config is still saved before probing, and a 3xx response still reads as reachable.